The cart sync use case does not build against RxJava 3, which the rest of the module is moving to. Its reactive imports do not point at the RxJava 3 packages. Its declared output and parameter types are also the wrong way round: it says it emits Boolean, but it actually emits sync results. It should compile cleanly on RxJava 3, and subscribers should receive typed SyncCartResult values, so that the cart sync keeps working after the upgrade.

Right now `SyncCartUseCase` imports `Observable`, `ObservableEmitter`, `Observer`, `Scheduler` and `Disposable` from packages that are not the RxJava 3 ones. The shared `UseCase` base is switching to `io.reactivex.rxjava3`, and its output type is now bounded as `T : Any`, so this class has to follow. I'll point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`.

The supertype is declared as `UseCase<Boolean, SyncCartResult>`. The base is `UseCase<T, in Params>`, so that reads as emitting Boolean and taking a SyncCartResult as params. The emitter in `sendError` is `ObservableEmitter<SyncCartResult>`, though, which means the output is really SyncCartResult. The order should be `UseCase<SyncCartResult, Boolean>`. Swapping the arguments is better than bending the emitter to match, because the result type carries the success flag that subscribers read.

`sendError` currently accepts `Throwable?`, but RxJava 3 annotates `onError` as non-null. I'll make the parameter a non-null `Throwable`. Every caller then has to pass a real throwable, and I still need to check each call site, especially any Volley error path that could hand over null.

A test should pin down that `sendError` emits `SyncCartResult(false, null)` before the error, and that subscribers of the built observable receive SyncCartResult items. The module build itself is the main check.